In the task menu, module 8 (statistics analysis) never opens the full statistics screen. Counties that have slaughterhouses should get that screen, and other counties should keep the existing one. Which screen opens should follow the county's configuration, because users in butcher counties cannot reach their statistics reports today.

In TaskFragment, the hasButcher field starts as false, and nothing in the lines I'm touching ever sets it. The case 8 branch of the module click handler checks it, so as far as I can tell the StatisticsAnalysisActivity path never runs. Other code may assign it, and I still need to check that. The county configuration carries a butcherModule key, so I'll add a ConfigUtil.hasButcherModule() helper that reads it. I'll assign hasButcher inside case 8, right before the branch. Reading it when the user taps, not once when the fragment is created, means the fragment picks up the configuration even if it loads or changes after the fragment exists. I'll keep the field and update its doc comment.

A test should seed the configuration with butcherModule set to 1, open the 统计分析 module as an originvet user, and assert that StatisticsAnalysisActivity opens with a 统计报表 row. Afterwards it should remove the key from both the seed and MapConstants' configuration map so that later tests are not affected.